The lookahead coordinates class does not navigate the real coordinator chain. Parent lookup, attachment checks and position resolution treat the wrapped coordinator as a different kind of object from the one the lookahead delegate actually holds. The parent lookup in particular reaches it through an unrelated cast. That leaves parentLayoutCoordinates, isAttached, localPositionOf and windowOffset either broken or reading the wrong data. These coordinates should walk the same chain the delegate uses for getParent and getChild, so lookahead layouts report correct parents and positions. Layout code that relies on lookahead coordinates depends on this.

Today NodeCoordinates treats `node.wrapped` as a ResultValue. It reads `parentChain`, calls `getAttachInfo().attached`, calls `validate()` before resolving positions, and turns a chain link into a delegate with `getLayoutNode()`. The parent lookup is the oddest part. It goes through `((ResultValue) this.node.wrapped.wrapped.lookup.value).parentChain`, which is a cast on a looked-up value rather than a walk along the coordinator chain. Meanwhile LookaheadDelegate is moving its `wrapped` field to the `hx2` coordinator type, and it walks that chain through `wrappedBy` and `wrapped` plus `getLookaheadDelegate()`. The two classes disagree about what `wrapped` is, so I want NodeCoordinates to speak the same vocabulary as the delegate.

The fix is mechanical but touches every method. For the parent lookup, I go from the wrapped coordinator to its layout node, then through the fields `L.e` to a coordinator, and take its `wrappedBy`. The field names `L` and `e` are unclear, so I need to confirm they really reach the layout node's outer coordinator before I trust the result. The outer coordinator's `wrappedBy` should then be the parent's inner coordinator. If that parent is null, or has no lookahead delegate, the method still returns null, just as it does now.

I could patch the existing ResultValue path and keep the cast, but it does not correspond to the structure the delegate uses. Any fix there would paper over the mismatch. Using `wrappedBy` and `getLookaheadDelegate()` everywhere matches how LookaheadDelegate's getParent and positionRelativeTo already walk upward. `getLookaheadDelegate()` appears to return the broader PlaceableBase type, so I cast to LookaheadDelegate where the code needs `coordinator` or the delegate itself. That mirrors the cast the delegate now does in positionRelativeTo.

The remaining swaps follow from that. Attachment becomes `wrapped.isAttached()`, both in isAttached and in the check before resolving against a foreign coordinate type. The `validate()` call before using another node's coordinates becomes `onCoordinatesUsed()`. I am assuming that is the hook meant to run when coordinates are consumed, and I should check what it does before relying on it. `findCommonAncestor` now takes and returns `hx2`. `positionIn` is called on `hx2` for both the root parent and the window offset.

Edge cases are unchanged in shape. The detached case only logs "LayoutCoordinate operations are only valid when isAttached is true" and carries on. The `getClass()` calls still throw if a lookahead root has no `wrappedBy`. When the root has no parent, the fallback resolves against the root itself. I am not changing the offset packing or the rounding logic. The class sits alongside other changed code, so I should also check that MutableStateFactory.lookaheadOf and the `hx2` methods I call behave as the names suggest.

A test should pin down several behaviours. parentLayoutCoordinates should return the coordinator of the parent node's lookahead delegate, and null for a root. isAttached should track the underlying coordinator's attachment. localPositionOf between two lookahead coordinates under a shared ancestor should equal the difference of their positions relative to that ancestor. localPositionOf against a non-lookahead coordinate should go through the root's parent chain. windowOffset should combine the delegate's offset to its root with the wrapped coordinator's position in the root's coordinator.